A sleep that starts on New Year's Eve and ends after midnight shows up wrong in the sleep statistics' midnight-to-midnight bedtime chart. It is drawn as if it all happened on one day instead of being split across December 31 and January 1. Sleeps that cross any other midnight already split correctly. The year boundary should behave the same way, so that the week containing New Year shows accurate bedtimes.

In SleepStatisticsFragment, the start and stop timestamps go into two Calendars. The code picks the "spread over several days" branch only when the start's DAY_OF_YEAR is less than the stop's. A sleep from December 31 to January 1 has a stop day-of-year of 1, so it falls into the single-day branch. The existing comment even says so, as though it were intended. The simplest fix is to also take the multi-day branch when the start YEAR is less than the stop YEAR. I could compare whole dates instead, but the branch body works from day-of-year values (from and so on), so that code probably also needs a look to see how it maps the two days into the week's slots across the year change. I'll update the comment to match.

The test builds a 21:00 sleep of nine hours on a past December 31. It steps back a year whenever January 1 would start a new week, so both days land in the same week's bars. It opens the sleep statistics card, unlocks pro, switches to the midnight-to-midnight timeframe and pages back with statistic_prev until it reaches that week. It then checks that the eve's slot stacks {2100, 300} and the next slot stacks {0, 600}. The year loop guards against the eve being the last day of a week under the locale's getFirstDayOfWeek.